The series row still draws its heading and posters with the old per-screen demo helpers. Across the screens, those helpers take the same values under different parameter names: subtitle, accentIndex, accentSeed, colorSeed, rating, favoriteLabel, label. The series section should use the shared section-title and poster-card components, with the same argument names as the movies, favourites and search rows. All rows then look and behave alike, and there is one card to maintain.

SeriesSection lays out a Column with DemoSectionTitle("Series del Momento", the series count plus "TEMPORADAS") above a TvLazyRow. The row is keyed by title.id, and each item is a DemoPosterCard. Its subtitle is the year joined to the tagline cut at the first " ·", accentIndex is the id hash shifted by ushr 1, and rating is "SERIE". Other rows are moving to XtvSectionTitle and XtvPosterCard in the components package. There the text line is called metadata, the colour choice gradientIndex, and the corner text badge. So I import those two and swap the calls here. The strings, the ushr 1 on hashCode, the click into selectedTitle and the padding and spacing all stay as they are.

I could keep a thin local wrapper, or keep the old names, but that keeps the drift I want gone. Renaming at the call site matches what the favourites and movies sections now do. The comment above items refers to accentIndex, so it needs to say gradientIndex, or it will point at a name that no longer exists. The ushr 1 point stays true: a hash of -2 still gives 2147483647, so the index is never negative. A tagline without " ·" still passes through whole. I should still check whether DemoSectionTitle and DemoPosterCard have callers left before deleting them. A test should check that a series card shows "2020 · Drama" for tagline "Drama · Crime", shows the "SERIE" badge, and sets selectedTitle on click.